The edit-tab row views are wired to an `EditTabListener.RowListener` whose `onMoreRowClicked` and `onAddRowClicked` callbacks no longer match what the edit-tab screen implements. The "more" row's click should reach the screen through the adapter's row listener so that tapping it still works.

MoreRowUI keeps a `listener` typed as `EditTabListener.RowListener` and, on click, calls `onMoreRowClicked(label)`. It sends the stored label, not the displayed text. EditTabActivity implements `AddTabAdapter.RowListener`, so the rows should be typed against that interface. I'll switch the import and the `listener` type to `AddTabAdapter.RowListener`. The click will call `onTitleChange(label)` and still pass the label. AddRowUI gets the same retyping, and its click becomes `onLabelClick(itemData)`.

I'm keeping the per-row nullable listener field rather than passing a callback through the constructor. It is the smallest change, and whoever currently assigns `listener` still compiles once the types line up. Those assigning sites, probably in the adapter, still need a look. I also need to confirm that `AddTabAdapter.RowListener` really declares `onTitleChange` taking a string. The comment still holds: callers must set both the label and the text. A test should check that a click on the more row delivers the label, not the shown text, to `onTitleChange`.